StorageUtils.getProperty does its own reflective lookup of the SystemProperties getter. It caches that lookup in its public static fields. This duplicates system-property reading that OneTrackUtil already provides. System-property reads should go through one shared path so that device facts are read the same way everywhere.

Right now getProperty, the first time it runs, looks up android.os.SystemProperties.get through reflection. It stores the Method in cachedMethod and copies it into reflectMethod. It then invokes that Method. A null result becomes an empty string, and so does any Throwable. That is a second copy of logic that OneTrackUtil.getSystemProperty already covers. I want getProperty to delegate to that helper and stop owning its own reflection and cache. I am assuming the helper also returns "" on failure or null, and I still need to check that so callers of getXmsOs and similar methods don't suddenly see null.

With the lookup gone, getProperty no longer fills cachedMethod or reflectMethod. I'm keeping both fields because other code reads them, and I'm updating the doc comment to say that nothing in this class sets them. I need to check those readers, since they will now see null unless something else assigns the fields. A test should confirm that getProperty returns the same values as before, including "" when the property is missing.